The step-tracker session sync handler in StreamChatConsentMembersInjector does not line up with the sync middleware it calls. Its second parameter is typed as a side-effect invoker, although it is forwarded where a coroutine continuation belongs. It also reads global state through raw fields and passes the step-tracker state and user profile. The sync should receive the Health Connect state and the user properties state, so sessions sync against the right data.

Today handle casts the incoming object to GlobalState and takes the stepTrackerDataMiddleware field from the provider, cast to StepTrackerFlowStore. It calls syncSessions with the hardware state, the on-device step tracker state, healthMetricsState.stepTrackerState and userState.profile. The OnEnterSideEffectInvoker argument is the last one passed. The result is then compared against COROUTINE_SUSPENDED, which shows the call is a suspend call and that its trailing argument is really the caller's continuation. I will type the parameter as kotlin.coroutines.Continuation and swap the import. I will keep the parameter name so the body needs no other edits, although the name is now misleading. Probably the caller already supplies a continuation, but that still needs a look.

Both the middleware and the state objects should be reached through their getters, not public fields: getStepTrackerDataMiddleware, getHardwareState, getHealthMetricsState, getUserState. The real fix is in the third and fourth arguments. The sync needs getHealthConnectState and getUserPropertiesState, not stepTrackerState and profile. I still need to check that syncSessions declares those parameter types. The suspension handling stays as it is: a suspended call passes the marker back, and a finished one returns Unit. A test should run the handler against a GlobalState that has distinct Health Connect and user properties values. It should check that syncSessions receives exactly those values, and that the handler returns COROUTINE_SUSPENDED when the call suspends and Unit when it completes.